The activity screens are full of explicit casts on every findViewById result, such as (LinearLayout), (Button), (ImageButton), (TextView), (RadioGroup) and (RadioButton). The same casts appear on views fetched from dialogs. Lint marks each one as a redundant cast, so the warnings bury anything that matters and the declarations are harder to read. I want these casts gone across the loading screens (timer, one-shot and cyclic) and the configuration screens. The views must stay bound to the same IDs and behave exactly as before: tabs, arrows, save and cancel.

In this activity's onCreate, every view is fetched with findViewById and then cast explicitly to the declared type. That covers the two tab LinearLayouts, tabCiclo and tabEvento, the btnGrabar and btnCancelar Buttons, the six arrow ImageButtons, and the txtHora TextView. Inside the save click handler, rG1, rdEncendio and txtNombre are cast the same way. Since findViewById became generic, returning a T that extends View and is inferred from the assignment target, these casts add nothing. The compiler infers the type, and a mismatch still fails at runtime in the same place with a ClassCastException. The real problem is noise: lint reports each cast as redundant, and the line is longer than it needs to be.

I'll drop the cast wherever the result goes straight into a typed local, and leave everything else untouched. The same cleanup applies across cargaUnico, cargaciclo and config08, including dialog.findViewById in config08, since Dialog's findViewById is generic too. Doing all of them together keeps the warnings from coming back in one file while they disappear from another. I'll leave the redundant inner parentheses in findViewById((R.id.tabCiclo)) as they are. They're harmless, and touching them would widen the change for no benefit.

Edge cases: inference only works when there is a target type, so any call chained directly, like findViewById(id).setX(...), or passed as an argument to an overloaded method would need a cast or an explicit type witness. In this file every call assigns to a declared local, so inference is fine. The final modifiers on btnGrabar, the arrow buttons and txtHora have to stay, because the anonymous listeners capture them. The change also depends on compiling against an SDK where findViewById is generic, which is probably already true given AppCompatActivity, but the compileSdkVersion in the build file still needs a look.

There is no behavioural change to test. The check is that the project compiles and the redundant-cast lint warnings are gone. A quick smoke run of each screen should confirm the rest: tab switching, the arrows updating txtHora, and save parsing days, hours and minutes from txtHora. That shows every ID still resolves to a view of the declared type.